Storage keys such as the session email and token, the intent extra key, and the permission request codes are typed as repeated string and number literals across several screens. A typo in any one would silently break login state or permission handling. I want one shared definition for each of them.

Right now ProfileFragment reads the saved email with paperRead("PAPER_EMAIL", ""). LoginActivity writes that same key, and App.logout deletes it. Each of these places spells the literal on its own, so nothing ties them together. If one spelling drifts, the profile label goes blank or logout leaves the email behind, and neither the compiler nor the app reports it. The same problem exists for "PAPER_TOKEN", "PAPER_CATALOG", "EXTRA_JSON", and the request codes 1001 and 1002 in DispatchActivity and PdfViewerActivity. I'll add a Constants object under global, import it, and replace every literal with a reference.

The values must stay exactly the same strings and numbers. Otherwise data that installed apps have already saved in Paper would stop being found. Comments that quote the old literals need rewording to use the new names. One test should check that a write through Constants.PAPER_EMAIL is read back by the profile. Another should check that each permission result branch still matches the code its request sends.